When the contract signing/cancellation service (xdht0021) hits an unexpected exception, it reports "系统异常" with flag F but still commits whatever database writes happened before the failure. That leaves partial, inconsistent contract data. A failed call should leave no changes behind.

The service method is transactional, but the broad catch block takes the exception, logs it, and sets opFlag to "F" and opMsg to "系统异常" on xdht0021DataRespDto. It then returns normally. Because nothing propagates, the Spring transaction interceptor sees a normal return and commits. Any inserts or updates made before the failure persist, even though the caller is told the operation failed. Rethrowing would make Spring roll back, but it would also break the contract of returning a populated response DTO with the failure flag. So I'd rather keep the swallow-and-respond behaviour and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly().

One thing to check is that the method really runs inside a Spring-managed transaction when it is called. Otherwise currentTransactionStatus() throws NoTransactionException inside the catch block. Self-invocation or a missing proxy would cause that, so the call path needs a look. It is also worth checking whether the method joins an outer transaction. If it does, rollback-only poisons the outer one too, which is probably acceptable here.

A test should force an exception after a write and assert two things: the response carries "F" and "系统异常", and the write is not persisted.